The resource-download dialog on the room list home screen shows a fixed progress value, so the bar never reflects how much has actually downloaded and users cannot tell whether anything is happening. It should follow the real download progress. The screen should also look up its views the same way the other fragments now do.

In RoomListHomeFragment, onDownloadProgress receives the current progress as a Long but ignores it. It always calls loadingDialog.setProgress(6L), so the bar sits at one constant value for the whole download. The fix is to pass the incoming progress straight through. The dialog's setProgress takes a primitive long, so the boxed Long is unboxed at the call. If the observer could ever deliver null, that would throw, and where the value is posted still needs a look. The units the progress bar expects should also be checked against what the download reports.

Separately, the fragments sharing this base class are moving their view lookups from findViewById to findViewById2. GuartListFragment, HomeViewerFragment, CommonFragment and the Kotlin fragments already do this, so initView here should use the same call for the search icon, view pager, list and build-room buttons, and tab layout. The casts and click listeners stay as they are. A test should feed several progress values through onDownloadProgress and check that the dialog shows each one, not a constant.